The complaint popup's pause and cancel buttons refer to icon helper classes under names that no longer match the rest of the project, which has moved to new names for its shared helpers. The screen should build against the current helpers and still show each button's icon at the same 48-unit scaled size, above a 12-unit gap and the button label. This matters because the complaint flow is broken if the screen cannot compile or its icons fail to appear.

In the complaint dialog, each of the two action rows (pause and cancel) calls i2.c_2.b with three things. The first is a factory object that creates the icon view. The second is a modifier sized with scaledDp(48). The third is an update object that sets the icon. The flags are 390 and 0. Today the pause row uses PauseIconFactory and PauseIconUpdate, and the cancel row uses CancelIconFactory and CancelIconUpdate. Other parts of the project are being moved to new helper names at the same time, for example ScreenshotGridItem to ImageListItems and DismissPreviewAction to ClearUriAction. These icon references probably point at names that no longer exist, so they need to follow the rename.

The factory side looks generic. It probably just creates an image view scaled to fit centre, so I want to point both rows at the shared fit-center factories and not keep a per-icon factory. The update side is still icon-specific, so it becomes PauseIconLoader and CancelIconLoader. Pause and cancel end up with two different shared factory variants, FitCenterImageFactory4 and FitCenterImageFactory. I still need to check that these two build the same kind of view with the same scale type. If they differ, the two icons would look different next to each other.

Everything else in each row stays as it is: the scaledDp(48) modifier, the 390/0 flags, the 12-unit spacer, and the label text from complain_popup_pause_btn and complain_popup_cancel_btn. I still need to check that no other references to the old names remain anywhere in the project. A test should open the complaint popup and confirm that both buttons show their icon at the scaled 48 size, with the correct pause or cancel image loaded and the label beneath it.